Two Robolectric tests each switch the home screen to the settings tab by hand and then wait on different conditions before touching the settings fragment. One waits on the social networks list being populated, the other on the fragment being resumed. The two copies can drift apart. Opening the settings tab should be a single, shared test step that waits the same way everywhere.

Today SettingsFragmentTest sets bottomNavigationView.selectedItemId to the fourth menu item's id. It then awaits a chain of nullable lookups that tangles two things together: finding the SettingsFragment, and checking that its socialNetworksRecyclerView adapter has items. ProductListTest repeats the same selection, but it awaits isResumed on the fragment before calling single() and clicking editOption. I want a top-level extension on HomeActivity, placed next to the settings tests. It selects item 3, awaits until a SettingsFragment is resumed, and returns the single() instance. Each test then waits on its own data condition afterwards. I use an extension function rather than a base class or rule because the two tests live in different packages and only share this one step. Both already import the package's await.

Waiting for isResumed before reading settingsFragmentViewProvider.binding should make the later non-null access reasonable. Once the fragment is returned, SettingsFragmentTest can drop the safe calls on the binding. ProductListTest then imports openSettingsTab instead of SettingsFragment. The tests should still show that the adapter ends up with 3 social network items, that the notification switch turns AreNotifEnabled off, and that editOption starts the product list.